Analytics calls are spread over several helpers: sharelibrary's toast EventTracker with trackEvent, StatHelper and StatUtil. Call sites are inconsistent and tracking lives in an odd package. Every event report, including the balance-payment event in PayChannel, should go through one shared tracker.

Today PayChannel.payBalance reports the balance-payment event by calling trackEvent on the EventTracker from com.ralvodor.sharelibrary.toast, passing the context and the event_balancePayment string. Other call sites report events through StatHelper.trackEvent or StatUtil.onEvent. Sitting in a toast package is a poor fit for analytics. The fix is to consolidate on com.ralvodor.util.EventTracker and its onEvent method, with overloads for a string name, a string resource id, and a name plus parameter map. That means changing both the import and the call name here. A compatibility shim that keeps the old toast class delegating would leave the split in place, so I am not doing that.

Behaviour in payBalance should stay the same. The event still fires before the RequestParams are built, and a null context still throws before any request goes out. I still need to check every remaining importer of the toast EventTracker, StatHelper and StatUtil. A test should pin down that payBalance calls onEvent once with the event_balancePayment name.